When the full card is opened with no network connection, the popular-video list stays empty. It stays empty even after the connection returns, and the user has to leave and reopen the card to see any videos. The card should notice that the network is back and fetch the category that is still empty. A second reconnect, once the list is filled, should cause only a single new request.

Today the full card activity makes its request for the popular list when it starts up. If that start happens offline, the list gets nothing and nothing ever asks again. A connectivity broadcast arriving later is probably ignored by the activity, or at least it does not lead to a fresh fetch for the empty category. The fix belongs in the activity or the network layer: react to CONNECTIVITY_ACTION with no-connectivity false, and re-request whatever category has no items. I want the test to drive this the way Android does. Robolectric's ConnectivityManager shadow can null out the active network and then restore it, and the broadcast can be sent on the application. The ApiReplacement helpers offline() and networkBack() wrap this so other tests can reuse it.

The test needs to pin down two things. First, after going offline at launch and then getting the network back, the list fills; with the replacement API it should reach 8 items. Second, a later reconnect should not flood requests. I read YoutubeNetworkManager's getSequeceNumber (the spelling is as it is) before the second broadcast, idle the main looper, and expect it to rise by exactly one. That one rise probably comes from the re-ask for the category, though I still need to check what the handler does once the list is already filled.